When a driver completes unloading and enters a fee amount, the request only sends the amount (charge_amount), not the fee type the driver picked. The backend therefore cannot tell what the charge is for. The selected fee type should be sent along with any entered fee.

Right now, when the complete-unloading screen is submitted, the request map gets order_sn from the intent. It gets charge_amount only when tvFeeMoney is non-empty. The fee type the user selected is already held in mPayTypeName, but it never reaches the request. So the server receives a bare amount with no category. The fix is to put charge_category from mPayTypeName into the map inside the same non-empty check. The category then travels only with an amount, and a request without a fee stays as it is now.

I keep the category tied to the amount check rather than sending it on every submit. That way an empty fee never carries a stray category. One edge case: if an amount is entered without choosing a type, mPayTypeName may be null or empty. Whether the picker forces a choice, or whether that case needs its own check, still needs a look. The backend probably has to accept the new charge_category key. A test should confirm that charge_category goes out with charge_amount when a fee is entered and is absent when the fee field is empty.